NewShelfPresenter's lifecycle handling still refers to FragmentEvent under the old com.trello.rxlifecycle package. The rest of the presenters are moving to the event type in com.trello.rxlifecycle.android. Until this presenter moves too, its onLifecycleEvent no longer lines up with the shared presenter base. The shelf must keep doing what it does today: release its view cache and tag cache on DESTROY, and run its STOP-time work.

Right now onLifecycleEvent in NewShelfPresenter takes com.trello.rxlifecycle.FragmentEvent. The PatchProxy isSupport and accessDispatch calls name that same class in their Class[] arrays. The method compares the event against that type's DESTROY and STOP constants. On DESTROY it calls ShelfViewCache.release() and SpuTagView.clearTagCache(). On STOP it goes through a second PatchProxy check and then does work guarded by getView() and getModel() being non-null. The sibling presenters are switching to com.trello.rxlifecycle.android.FragmentEvent. PackageListPresenter, NewBaseInfoPresenter, FatherReviewPresenter, PoiDetailBeePresenter and AlbumTabPresenter2 all do so. The BasePresenter hook probably expects the new type as well, so this override has to follow or it stops overriding.

I keep the fully qualified names and only change the package, to match the other presenters, rather than adding an import. The Class[] arrays passed to PatchProxy need the same change. If they kept the old class, the patch signature would no longer match the method parameter and redirect lookups could miss. No behaviour should change: the DESTROY and STOP branches and the super.onLifecycleEvent call stay exactly as they are. Any other references to the old FragmentEvent in this file or its callers still need a look. A test should send DESTROY and STOP of the new type and check that the caches are released on DESTROY and that the STOP path runs.